The charging progress methods in the battery health activity take a parameter just called "i", which hides that it is the battery charge level captured when the loop starts. Readers have to trace the callers to understand the wrap-around logic and the doc comments. The value should get a descriptive name, and the comments should describe it in those terms. Behaviour must not change.

Today startProgress, runProgressLoop and updateProgress all take an int named i. startProgress hands it to a new thread running runProgressLoop. That loop posts updateProgress to the UI thread on each pass while running holds. When progress reaches 100 or more, updateProgress resets it to i, capped at 90. The doc comments also refer to "i" and give the examples "i=95" and "i=40", so the meaning is only clear once you know what i holds. I'm renaming the parameter to chargeLevel in all three methods, including the lambdas that capture it. I'm also rewording the comments so the examples read as "a level of 95 restarts at 90 and 40 restarts at 40".

This is a pure rename. Both Java lambdas capture an effectively final parameter, so they still compile unchanged. The comparison against 90 and the assignments keep their exact form. Parameter names are not part of a Java method's signature, so callers of the public startProgress and runProgressLoop need no edits. Any callers still deserve a quick look for comments that mention "i". I'm deliberately not touching the off-UI-thread increment of progress. It is a separate issue and would widen a readability change. Existing tests, if any, should pass as they are. At most, a check could confirm that a level of 95 wraps to 90 and 40 wraps to 40.